The odds screens let users pin a match to the top of the list, and the UI, logs and stored keys all call this "置顶" (set top). The odds manager's API still calls it "favorites", though, with calls like addFavorite, removeFavorite, setFavorite and loadFavorites. Readers therefore assume a separate bookmarking feature that does not exist. The API should be renamed so that pinning reads as pinning, in the manager and in both odds screens that use it. Behaviour and stored data must stay exactly the same.

In this fragment the manager's set is loaded at setup and saved on teardown. The set from getFavorites is passed into the merge for intervals 1 and 2. The item-click handler calls setFavorite and setMatchFlag, and then either removeFavorite or addFavorite depending on whether the extra is "1". On the manager side, the set is persisted under "Key_Going_SetTop", and add and remove also update ClientSettings.getZqMatchTop. Everything about it is top-pinning, and "favorite" is simply the wrong word. That matters because setFavorite actually flips the match's closed flag, so the name points readers the wrong way.

I am renaming rather than wrapping: loadPinnedMatchIds, savePinnedMatchIds, getPinnedMatchIds, setPinned, pinMatch and unpinMatch. Adding aliases and deprecating the old names would leave two vocabularies for the same thing. The callers are probably just this fragment and the Zq_GoingOddsActivity, so updating them together is cheap, but I still need to search the project for any other callers. The private helper becomes updateZqMatchTop to match the ClientSettings store it writes, and the field and Javadoc change with it.

The storage key "Key_Going_SetTop" must stay unchanged, or users lose their pinned matches on upgrade. Call order in the click handler must also stay the same: the flag update comes before the pin or unpin, and both the manager set and ClientSettings are still written. loadPinnedMatchIds still replaces the set object, so a set fetched earlier goes stale exactly as before. A test should pin a match and confirm it survives a save and reload under the old key. It should then unpin and confirm that both stores drop it.